The Home tab tests run real flows but check nothing. They log in, open the main screen or walk through the splash screen, wait a fixed time and print the request log, the screen text and the float-ball state. A broken feed, a missing coin credit or a login prompt that never appears would still pass. I want them turned into real regression tests for the recommended feed, the record and group tabs, the float ball coin flow with its daily limit, and the once-only login prompt for guests. They should also be isolated from each other and should not depend on timing guesses.

Today the Home tab class holds two tests and neither asserts anything. The second logs in, builds MainActivity, runs the loop for 5000 ms, taps the record, group and recommend tabs with fixed 3000 ms waits, and prints the request log, list counts and screen text. The first shortens the reward `ad_duration` to 1 and starts from SplashActivity, polling `TestSupport.launchNext()` until MainActivity appears. It then taps the float ball and prints coins, the coin log and the latest dialog. It puts `ad_duration` back to 30 only on the happy path. These are exploration runs, not tests.

Two things get in the way of real assertions. First, the main screen depends on what the splash stores beforehand: the oss base, `appChannelData` and `adposition`. That is why the first test goes through the splash screen, which is slow and indirect. I would rather store those in `setUp` by calling the same endpoints (`pno config`, `pno channel`, `advertisingguration adposition`) through `ApiClient.sendAfterSignatureCheck`. Then each test opens MainActivity directly. Second, process-wide statics leak between tests: `FloatBall.instance`, `FlowState.active` and `HomeFragment.loginPromptShown`. These get reset in `setUp`, as a fresh process would have them.

The `Cb` callback class turns errors into an "ERR" string that nothing checks. I am replacing it with a `fetch` helper that waits for the answer and throws an AssertionError naming the controller and API when the call fails. `logIn` becomes two `fetch` calls plus `PrefsStore.saveLoginInfo`. Fixed sleeps become `TestSupport.waitUntil` on a concrete condition: the feed is non-empty, the adapter count reaches the expected value, or a request appears in `server.requestLog`.

The tests should pin these behaviours:
- **Recommended feed:** the default tab is "2". `prv videoRecommend` carries the token. The first item matches the first drama of the server catalogue, has weigh 1, and its src is the stored oss plus "/media/sample.mp4". The pager plays, and `pno upPlayNum` carries that item's `vl_id`.
- **Record tab:** following through `btnCollect` adds the drama to `server.follows`, and the record tab then lists exactly that one drama.
- **Group tab:** it shows the header and one group titled with the current month plus "月热门新剧速递". The inner recycler holds every catalogue drama.
- **Coin flow:** with a 1 s interval the ball fills and shows "每日0/limit次". One tap checks two ads through `getCoinByTransID`, then sends one `Advertising addcoin`. The coin total must agree across `home.coinCount`, the server user, the addcoin body, the "+coins" coin-log entry and the "金币" popup, and `reportTodayVal` becomes 1.

The edge cases matter just as much:
- **Shared channel config:** the reward config lives on the shared server channel. The `ad_duration` change must be restored in a `finally`, and the channel has to be fetched again after changing it.
- **Guest flow:** a guest gets a token. The prompt text appears and blocks the feed, and the positive button starts LoginActivity. After pause/resume there is no second prompt and the feed loads.
- **Ball not full:** tapping a ball that is not full starts no flow and sends no `createAds`.
- **Daily limit:** filling the server's `round_look_max_nums` count for today, then back-dating `progressStartTime` by 60 s, gives the "今日广告已达上限，更多福利明天继续哦~" toast.
- **Guest tapping a full ball:** this goes to LoginActivity without starting the flow.

These tests read fragment and activity fields directly: `fragments`, `TAB_HOME`, `currentTab`, `coinCount`, `reportTodayVal`, `reportAdLimit`, `requestRoundLookCount` and `FloatBall.startProgress`. They also read backend fields such as `follows`, `lookCounts` and `coinLog`. Whether all of these are reachable from the test package, with these exact names, still needs a look.